The chat view model provider does not line up with the Koin view-model API: that API expects an owner lambda that yields a Koin `ViewModelOwner` and a parameters lambda that never yields null. Chat view model resolution should work again, keyed by chat id and still resolved lazily.

Today `ChatViewModelProvider` builds an `ExternalIdQualifier` from `chatView.chatId` and passes its `owner` and `parameters` lambdas straight to `callbacks.getViewModel`. The owner lambda probably yields a plain `ViewModelStoreOwner`, since that is what the file imports. The parameters lambda is probably allowed to return null, given how I now handle it. Koin's `getViewModel` wants `() -> ViewModelOwner` and a definition that returns a real `ParametersHolder`, so the types do not match. The quiz provider hits the same owner mismatch.

The file comment says owner and parameters stay lambdas so nothing is read early. So I wrap rather than convert ahead of time. The owner becomes `{ ViewModelOwner.from(owner()) }`. A non-null parameters lambda becomes one that falls back to `emptyParametersHolder()` when it returns null, and a null lambda stays null. Converting in the constructor would be simpler, but it would read the owner before the view is ready. Tests should check the owner is not touched before invocation, that a null parameter result still resolves, and that the qualifier follows the current `chatId`.